The keyboard mapping class pairs "just pressed" with a second query called `isHeld`, but every caller uses that query as the release half of a press/release pair. Menus, the shop, level items and dragging arm on press and fire or finish on the second check, mirroring how touch input arms on press and fires on release. The "held" name misdescribes that role and invites misuse. Rename the query and the canvas-level check it delegates to so the API reads as press and release. Key ids and behaviour should stay as they are.

Right now `KeyMap` has two query methods over logical key ids. `isJustPressed` maps ids to `canvas.isKeyDown` on one or more raw byte codes. `isHeld` maps ids 0 through 22 to `canvas.isKeyHeld` on raw codes, OR-ing several codes together for ids 12 through 19. Id 20 is an aggregate over the codes of ids 0 to 11 plus 15, 4 and 7. Any id without a case returns false. The class doc says id 20 exists only in the second method, and that stays true.

The trouble is the name, not the mapping. Look at the callers. `TextPanel` arms menu item 0 on `isJustPressed(18)` and fires it on `isHeld(18)`. `LevelScreen.handleInput` arms a board item on just-pressed and fires it on the second check, right beside touch code that arms on `pressed` and fires on `released`. `ShopScreen` and `StageScreen` use id 18 for the confirming step and for `holdDrag`. In every place the second query is the closing half of a press, so the name should say release. Anyone reading `isHeld` would expect it to repeat while the key stays down, and might build on that.

My plan is a plain rename. `isHeld` becomes `isReleased`, and the canvas method it calls becomes `isKeyReleased`. The byte codes and the id-to-code table stay exactly as they are, id 20's aggregate included. I considered keeping `isHeld` as a deprecated alias, but the callers are all in this project and the renamed `GameCanvas` fields show the same clean-up happening around it, so I'd rather switch the call sites now. Leaving only the `KeyMap` name changed while the canvas still says `isKeyHeld` would keep the confusion one layer down. That's why the canvas-level method is renamed alongside it.

Some things still need a look. The `LevelScreen` doc comment says a held key fires the item on every call. That wording only fits if the canvas check reports true for as long as the key is down. So I need to confirm what the renamed canvas query actually reports and fix the comment, or the query, so name, comment and behaviour agree. It would be wrong to leave a method called `isReleased` that fires every frame while held. `StageScreen` calling `player.holdDrag()` under the release check is a similar wording mismatch worth confirming. I'll also update the `KeyMap` doc comment so it names the new method for id 20.

Beyond `KeyMap`, every call site has to move to `isReleased`: `TextPanel`, `ShopScreen`, `StageScreen` and `LevelScreen.handleInput`. The canvas class that defines the key-state check needs its rename too. I'll search for any remaining `isHeld` or `isKeyHeld` references so nothing stops compiling. `getInstance` and the rest of the class stay as they are.

A test should pin down three things. Each id from 0 to 22 maps to the same raw codes as before. Id 20 is true for any of its listed codes and false for codes it leaves out, such as 1, 27 or 30. Ids with no case return false. A second test should drive a press followed by a release of the key behind id 18 and check the order: arm on the press frame, fire on the release frame, and no fire on the frames in between. That last check is what decides whether the canvas behaviour matches the new name.